The shared test launcher always starts the app with the same sample content, where every law has at most two levels. It also always puts the app's own keys into the remote config. Because of this, no test can exercise a law that goes through every step level down to its sections. No test can check that the app starts and keeps its default settings when the remote config lacks its keys. There is a second problem: config state left in the app singleton by one launch leaks into the next. Tests need both of these scenarios, and each launch needs to start from clean configuration.

Today `TestApp.launch` creates a temp content folder and writes the sample zip. It writes a remote config whose keys are fixed to "app_keys", "laws_list" and "pool_config". It resets a few `AppInstance` fields, such as the download cache entry, `stepLawId` and `srcScope`, and optionally installs the database. It does not reset `appConfig`, `tvnKeysRemote` or `lawConfig`. If one test launches twice, or a second launch runs without the keys, the values from the first launch stay in place. An assertion that the defaults survived would then pass or fail for the wrong reason.

I'll add two defaulted parameters so existing callers don't change. The first is `deep`, which is passed through to `SampleContent.installInto`, where the sample can add a third law that runs through levels 2 to 9 before its sections. The second is `remoteKeys`. When it is false, I write the remote config under "other_keys" and "other_list" in place of the app's keys, and keep the pool key. That way the file is still well formed but simply doesn't contain what the app looks up. I prefer this to omitting the entries or writing an empty config, because it checks the lookup by key and not just the handling of a missing file. Before launching, I'll reset `AppInstance.appConfig`, `tvnKeysRemote` and `lawConfig` to fresh default instances, so each launch starts from the defaults.

`installInto` and the private `withDatabase` need a `deep` parameter, and the law rows change to hold the extra title. Tests should check that after a normal launch the plist and remote values fill all three objects. They should also check that a relaunch with `remoteKeys = false` leaves `TVNKeysRemote()` and `LawConfig()` at their defaults and still shows the law list. A data-layer test should walk the deep law one level at a time down to its single section.